The shared-preferences writer, reader and storage helper use parameter names like paramContext, paramString1, paramString2 and paramInt1, and locals like localSharedPreferences. Callers and maintainers cannot tell which argument is the file name, the key, the value, the default or the id without reading the method bodies. The parameters and locals should have meaningful names and the docs should match, with no change in behaviour.

Right now putIntPref turns its int into a string, stores it in a local, and passes it to writePref. putStringPref forwards straight through. writePref checks for a null context, an empty file or key name, and a null value, then stringifies the id and calls PrefsStorage.writePrefValue, swallowing any exception. The logic is fine. The problem is names like paramString1 and paramInt2, which hide which argument is the file, the key, the value and the id. That is easy to get wrong because the int overload takes two ints next to each other. I'll rename them to context, fileName, key, value and id, and call the caught exception e. I'll also inline the single-use temporaries str and str1 into the calls, which evaluates the same expressions in the same order.

The reader and PrefsStorage get the same renaming so the names line up across the write and read paths. The reader's doc comments need updating where they mention paramInt1 or paramString3, which become defaultValue. In PrefsStorage, swapping the literal mode 0 for Context.MODE_PRIVATE keeps the same behaviour, since that constant is 0. Public signatures keep their types and order, so callers are unaffected. A test should pin down that an int written through putIntPref reads back through getIntPref with the same id, that a different id gives the default, and that empty keys or null values write nothing.